Two problems show up in the yapps list fragment. When a long-poll response brings in new top yapps, the "new yapps" message can pop twice with a count each time, so the user sees a duplicated or inflated notice. Separately, returning from the activity with request code 303 can crash if the list adapter has already gone away. The notice should appear once, and returning should never crash.

In the long-poll success handler, popNewYappsMsg(yapps.size()) is called in the earlier block when the fragment is attached, polling is on (SYState.SHOULD_POLL or forcePolling), initialListPopNow is false and finalTopYapps is true. Later, once newTopYapps is set and we aren't doing the initial population, lockListPosition(startCount) runs and popNewYappsMsg is called again. With polling on, that second call repeats yapps.size(). With polling off, it uses mAdapter.getCount() - startCount. So in the common polling case the message fires twice with a count both times. I'll keep a local poppedNewYapps flag, declared next to newTopYapps and set right after the first pop. In the later block, if it's set, I call popNewYappsMsg(0) instead of passing a count again. I keep that call rather than skipping it, because it probably still does something useful, such as refreshing the indicator once the list position is locked, though I should check what a zero count does inside popNewYappsMsg. The existing branches stay as they are for when nothing was popped earlier.

In onActivityResult for request 303, getAdapter() can be null if the list was torn down while the other activity was up, so I'll guard removeActivity with a null check. Tests should check that one long-poll response with new top yapps gives a single counted message, and that a 303 result with a null adapter doesn't throw.